The money helpers in AmountCalculator have names that do not say which way they convert. calculatePercent and calculatePercentAmount are easy to mix up, and the rules have no tests. I want clear, consistent names and pinned-down results, so that discounts, taxes, service fees and totals stay correct.

In MemberPriceCallback, a member discount d is applied in one of two ways. If d.isPercentage(), its amount is the rate, and the money value comes from calculatePercentAmount on fragment.order.getSubTotal() at fragment.decimalPlace. Otherwise the amount is fixed, and the rate comes from calculatePercent at scale 6. The two names differ by one word, yet they run in opposite directions. I am renaming them calculateAmountFromPercent and calculatePercentFromAmount so each call says what it produces. The arguments stay in the same order, so these call sites need only the name change. The payment fragment's refreshTotals and its rounding code move to calculateTotalAmount and round at the same time. Every other caller in the project still needs a look.

For edge cases: calculatePercentFromAmount returns 0 when the base is 0, so an empty subtotal gives a zero rate and does not fail. Results round half up through BigDecimal. The tests should pin these values: 10% of 123.45 gives 12.35, an amount of 10 on a base of 123.45 gives 8.100446 at scale 6, and a zero base gives 0.